The UI classes, including the back button, refer to libGDX scene2d types and methods through short, unclear names such as a single-letter superclass, `m()`, `n()` and `a(...)`. Nobody can tell what this code does without looking up what each name means, which makes the button's polygon hit test hard to maintain or debug. The code should use the normal public libGDX names (stage actors, images, touchability, screen size) throughout. Behaviour must stay exactly the same: same sizing, same hover handling, and a touch area that is still the polygon rather than the bounding box.

Right now `BackButton` extends `com.badlogic.gdx.f.a.b.q` and holds its two images as `com.badlogic.gdx.f.a.b.d`. It calls methods like `a(com.badlogic.gdx.f.a.l.enabled)`, `b(backImage)`, `e(...)`, `d(...)`, `m()` and `n()`. Screen size is read through `com.badlogic.gdx.h.b.c()` and `.b()`. From how these are used, the class is a stack of images. `a` with a touchability value sets touchable, `b` adds a child, `m()` and `n()` are width and height, `e` and `d` set height and width, and `h.b` is the graphics object. So the mapping is to `Stack`, `Image`, `Actor`, `Touchable` and `Gdx.graphics`, with their standard getters and setters.

The riskiest spot is the overridden `a(float x, float y, boolean touchable)` that returns `b_2`. That is the hit test, and the polygon-only touch area depends on it actually overriding the framework's `hit`. If I rename the superclass but get this signature wrong, `@Override` should catch it. Without that annotation, the bounding box would quietly become the touch area again. So I rename it to `hit(float, float, boolean)` returning `Actor`, and keep the annotation. Likewise, `getStagePosition` takes an `Actor` and calls `localToStageCoordinates`, which is what `b(new Vector2(0,0))` does on that type.

I need to be careful that the short names mean different things on different types. `d` with one float is `setWidth` here. In the related `SpeechBubble`, `d` with two floats on a stack is `setOrigin`. On a container, `i`, `j` and `k` are `width`, `height` and `pad`. So I translate each call by its receiver and argument count, not by a global search-and-replace. The two `b_2`-named types are a good example: under `com.badlogic.gdx.f.a.b` it is `Container`, and under `com.badlogic.gdx.f.a` it is `Actor`. The same care applies to `i()` here, which reads the touchable state and becomes `getTouchable()`.

This pass is a pure renaming, so I leave every computation as it is. The height stays at 9% of `Gdx.graphics.getHeight()`, and the width stays at aspect ratio times height. The hit polygon vertices are still divided by `backImage.getWidth() / Gdx.graphics.getWidth()` for both X and Y, and are still offset by the button's stage position at construction time. Whether the Y scaling or the construction-time offset is right is a separate question, and I won't mix behavioural changes into this one. The touchable check also stays the same: if touchable is requested and the state is not `Touchable.enabled`, the hit is null.

The same treatment has to reach the other UI and screen classes that use these names. `SpeechBubble`, `FacebookConnectButton` and `TransitionScreen` use the same containers and images, `FacebookConnectButton` is a table, and `TransitionScreen` has static imports of the graphics and GL objects. The rest of the project probably needs a sweep too, since `TransitionScreen` wraps a `BackButton` in a `Container` and both sides have to agree on the type names. I add explicit imports rather than fully qualified names so the files read cleanly.

A test should pin down the observable behaviour, so the renaming can be shown to be neutral. After construction, the button's height equals 9% of the screen height and its width keeps the back image's aspect ratio. It is touchable, and both images are set to not touchable. `hit` returns null when asked for touchable hits while the button is disabled. A point inside the bounding box but outside the polygon must not hit, while a point inside the polygon must, so the override is proven to be in effect.